Two small bugs in TipoDeDocumentoComercialDAO. First, getNombre(longitud) returns one character fewer than the requested length when it truncates the name. Second, the copy method always does a complete copy and ignores the copy mode the caller passes. Both should honor what the caller asks for.

Right now getNombre(int longitud) truncates only when the name is longer than longitud. In that case it returns nombre.substring(0, longitud - 1). That yields longitud - 1 characters, so asking for 10 gives 9. substring's end index is exclusive, so the right end is longitud itself. The guard already ensures the name is longer than longitud, so the call cannot go out of range. The untruncated branch stays the same. A negative or zero longitud is outside this fix. A test should check that a name longer than the limit comes back with exactly longitud characters, and that a shorter name comes back unchanged.

The copy method builds a new TipoDeDocumentoComercialDAO and fills it through copiarA. It hardcodes ModalidadDeCopia.COMPLETA even though a modalidadDeCopia value is in scope, probably a parameter, so the caller's mode is silently dropped. Passing modalidadDeCopia through is the minimal fix. A test should copy with a non-COMPLETA mode and confirm the result follows that mode.